The view-model factory fields that TooManyAttemptsFragment used to declare itself, `factory` and `sharedFactory`, now live in its shared base classes. Its injector still writes the old fields, so it will not compile and the base classes would never receive a factory. Both inherited factories need filling in again, as before.

Right now the injector builds the fragment, sets the alert presenter and keyguard manager, and reads a preference store. It then calls `viewModelFactoryProvider.get()` twice, once for `instance.factory` and once for `instance.sharedFactory`. Those two fields are moving up into the base classes, and both base classes call theirs `viewModelFactory`. UnverifiedCardBaseView probably extends BaseFragment and declares a field that hides the parent's. A plain `instance.viewModelFactory` would then reach only the nearest one and leave the other null. So I cast to `BaseFragment` for one assignment and to `UnverifiedCardBaseView` for the other, which addresses each declaration explicitly.

I keep the two separate `get()` calls so behaviour stays the same: the two fields share one object only if the provider returns a single instance. The same rewrite is needed in the sibling injectors, such as PrivacyFragment, AddCardFragment and BirthDateFragment. TransferSetupStepsFragment needs only the `BaseFragment` cast. A test should check that both base-class fields are non-null after injection, reading each through its own declared type.